Tap-driven tests for the home feed's often-buy view, and its sibling card tests, need to run with the app's bound click handling switched on. That way they exercise the same click path users hit, rather than relying on whatever state tests leave behind. The often-buy view test has no such setup today.

Right now HomeOftenBuyViewTest sets up a LocalBackend rule and signs out after each test, but nothing switches on BoundClicks before a test runs. The app's click routing probably goes through BoundClicks now. If so, a test that calls performClick on a goods row or cart button only behaves like the real app when that mode is enabled. Without it, the outcome depends on defaults or on what an earlier test left behind. I'll add a @Before method that calls BoundClicks.enable(), along with the imports it needs. That matches what I'm doing in FeedLiveVideoCardItemTest, FeedSecKillGoodsItemTest and HomeFeedTopicCardsTest, so every tap-driven test sets this up the same way.

Enabling it in each test class is simpler than flipping the default in production code, and it keeps the change local to tests. I still need to check whether taps in this class could pick up earlier activity starts. HomeFeedTopicCardsTest needed a drain before its tap for that reason. The tests here should still assert which page a tap opens once bound clicks are on.